The query code in the web client's action classes builds Criteria objects with bare integer literals as the comparison operator: 0 for equality, and elsewhere 1, 8 and 9. A reader has to know the query library's internal numbering to tell what each filter does, and a mistyped number would go unnoticed. In SNMPQueryAction, the lookups and updates on InterfaceInfo and SnmpInfo by RID and interface name have this problem. I want every such criterion to state its operator by name, with the exact same query behaviour as today.

Right now SNMPQueryAction builds its Criteria with a literal 0 as the third argument. This happens in the InterfaceInfo select that matches RID and IF_NAME, in the SnmpInfo select by RID, and in updateInterfaceSpeed, where the UpdateQuery is limited by the same RID and IF_NAME pair. Every one of these is an equality match. The number 0 says nothing about that unless you already know how the library encodes operators.

The fix is to use the named operator constants in com.adventnet.ds.query.QueryConstants instead of the magic numbers. Here that means QueryConstants.EQUAL for each 0, plus the import. I prefer this to a local comment or a private constant in this class. Several action classes share the same pattern: DepartmentAction, ReportSettingsAction and ComplianceTabAction use 0, 1, 8 and 9. The library's own constants give one vocabulary for all of them, and they cannot drift from what the library actually expects. In those other files, 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. I'll sweep them together so the codebase is consistent, and I still need to look for any remaining literal operators in the files I haven't opened yet.

The main risk is changing meaning by accident. I am assuming EQUAL resolves to 0, and the same for the other mappings. That assumption needs a quick check against QueryConstants before I trust it. If any value differs, a filter would silently match different rows. For the InterfaceInfo update in particular, that could rewrite speeds on the wrong interfaces. Nothing else in these methods changes. new Long(devId) still throws on a non-numeric id, and the existing error handling stays as it is.

A test should pin down that the generated SQL or criteria is identical before and after. For example, build the InterfaceInfo criteria for a known RID and IF_NAME and assert that the operator and the resulting WHERE clause are unchanged. It should also check that updateInterfaceSpeed still touches only the single matching interface row.